ProviderFactoryTest spells out java.util.HashSet in full at two places, while every other java.util type in the file comes in through an import. The imports are also out of alphabetical order. Tidy this up so the test reads consistently and is easier to maintain.

Right now the concurrency check in ProviderFactoryTest builds a Set<String> inside the draw Callable and later an aggregate set from the two Futures. Both use the fully qualified java.util.HashSet. Set, Collections, Callable, Executors and the others are all imported normally, so the inline qualification is just noise. There is nothing in the file named HashSet that would clash, so I can import java.util.HashSet and use the simple name at both places. While I'm in the import block, I'll also move java.util.concurrent.Executor so it sits before ExecutorService, which puts the list back in order.

This is purely a readability change. The draw logic, the 1000-iteration loop, the two-thread pool and the assertion that all 2000 sequence numbers are distinct all stay as they are. No new test is needed. The existing test should simply still compile and pass, and since no other file depends on this one, nothing else has to change.